The item list dialog is broken in two ways. Its detail view tracks the current item with a type that does not match what the list holds, so selection handling does not line up (it probably does not even compile). Also, the dialog's built-in text table is empty, so every label it reads comes out blank. The dialog should compile, show details for the selected entry, and display its proper text.

`itemList` is a `JList<ListItem>`, so `getSelectedValue()` returns a `ListItem`. Both `showDetail` and the `currentItem` field still use `BaseItem`. The `currentItem == newItem` check, which skips a rebuild when the selection has not changed, compares across those two types, and the assignment probably fails unless `ListItem` happens to extend `BaseItem`. I could cast the selection to `BaseItem`, but that adds a runtime failure point for no gain. Keeping the field and the local variable as `ListItem` matches the list's element type and keeps the identity check meaningful. Other uses of `currentItem` later in the class still need a look to confirm they only need the `ListItem` view.

The static block fills a `String[10]` by walking `packed` in segments. Both packed blocks are currently empty strings, so nothing useful is produced. I need to supply the real encoded data for both blocks. The first block's segment length has to become 10 to match how that data is laid out. The second block keeps 13, and the key of 63 stays unchanged. A test should check that the decoded strings used by the dialog are non-empty. It should also check that re-selecting the same entry does not rebuild the detail panel, and that a null selection leaves it alone.